The mobile home screen and the TV home screen each keep their own private copy of the same rule. That rule says Channels, Movies and Series open only after the application has connected, and a "Please let application to connect first..." toast shows otherwise. The two copies can drift apart. The rule should live in one place that both homes share, with the behaviour staying exactly as it is today.

Right now MainMacroMobileActivity and MainMacroTilesTvActivity each define a private open(Class) method. If Constants.checkServerAddedOrNot is false it shows the toast. Otherwise it calls startActivityForResult with request code 0. loadChannels, loadMovies and loadSeries go through it on both homes. The mobile loadChannels also picks between ExoMobilePlayerActivity and IjkMobileTvSectionActivity from the "livetvplayeris" preference. Both homes extend MainMacroTilesActivity, so the natural home for the check is one package-private method there, openConnected. The toast text and request code stay the same, and the subclasses keep choosing their own screens.

I'll name it openConnected and not open, because a bare "open" on an Activity subclass is vague. Each subclass then drops its copy. Toast imports go from both. The Constants import goes from the TV home. The mobile home keeps Constants because other code there may still use it, which I need to check. The base class needs Toast and Intent imports if it lacks them, and that needs a look too. A test should pin that each tile shows the toast and starts nothing while unconnected, and starts the expected activity with request code 0 once connected.